When a cached image download from a Twilio chat message fails or is interrupted, a truncated or empty file is left under the final cache name. Because the code downloads only when that file is missing, the broken image is treated as cached and never downloaded again. Failed or partial downloads should not poison the cache. A later conversion should retry the download. Download errors should also be logged and the open output stream closed.

Right now `MessageConverter` calls `file.createNewFile()` on the final image path and uses its return value both to decide whether to download and to reserve the file. The stream writes straight into that file. As a result, the file exists from the moment the download starts. If the download errors, or the process dies partway, the next conversion sees an existing file and skips the download for good. The `setReady` flag only covers the current `MediaContent` instance, so it does not protect later runs. The `StatusListener` also has no `onError`, so on failure the `BufferedOutputStream` is never closed and nothing is logged.

My plan is to write into a sibling file named with a ".part" suffix. The download is gated on `!file.exists()` for the final path. In `onSuccess`, after the stream closes, I rename the part file onto the final file and set ready only if `renameTo` succeeds. A cache hit then always means a complete file. A failed download leaves at most a stale .part file, which the next attempt overwrites because `FileOutputStream` truncates. I'm not deleting the part file on error, which may be worth a follow-up. The new `onError` closes the stream and logs `errorInfo.getMessage()`, which needs the `ErrorInfo` import. Two concurrent conversions of the same message could both download to the same part file, and I'm accepting that race.

Tests should pin down three things. A failed download leaves no file at the final path and the media stays not ready. A successful download produces the final file and marks the media ready. A second conversion after a failure starts a new download.